The anchor avatar in the live list rows shows as a plain, unrounded image. The same is true of avatars in the lesson list, ratings and presenter tabs. Avatars should show rounded, consistent across these lists, so rows look as intended and match each other.

In LiveItemAdapter, the bind step loads liveInfo.sAvatarUrl into h.anchorAvatar through GlideImageLoader.displayImage, with icon_personal_unlogin as the placeholder. That call applies no shape, so the avatar comes out square. The cover beside it uses displayImageCropped, which is fine. The fix I want is for the loader to do the rounding: I switch this call to a rounded variant, displayRoundedImage, and keep the same URL, placeholder and target. The other choice would be clipping in each holder's layout. That would repeat the work in every adapter and would probably not round the placeholder the same way.

The same pattern runs through LessonItemAdapter, RatingAdapter and PresenterLiveTabAdapter, so I change their avatar calls together. ActionPlayerFragment uses an older loadImage entry point, and it needs moving to the loader's full display call with no shape. A test should confirm that a null or empty avatar URL still shows the placeholder, and that the placeholder is rounded too.